In the Clean and Merge SD Data window, the "Clean & Merge Files" button stays clickable while a merge is running. A second click starts an overlapping run that resets the log writers partway through and mixes up the results. The button should be disabled from the moment a merge starts until it finishes.

Today the clean handler sets a fresh millisecond sessionName, calls resetLogFiles, then checkFiles, and the work carries on off the FX thread. It ends with a Platform.runLater that calls showResults and then resetLogFiles. Nothing stops the button from firing again in the meantime, so a second run can close the writers the first run is still using. I will turn the local cleanButton into a field so both the handler and the completion Runnable can reach it. The handler disables the button as its first action. The runLater block enables it again before showResults. A catch for IOException around the per-file line loop logs the error instead of letting it escape. I probably need to check whether other exceptions in that loop can still skip the runLater and leave the button disabled for good.

The DataMergerTest should fire the button and check, in the same FX call, that it is already disabled. It should then wait until "Merge Complete" appears and the button is enabled again.